The home page still fetches its random goods list over plain http, both on first load and when the user pages for more, while the request can carry the user's session id. Every call to that endpoint should go over https.

In HomePage, loadRandomGoods builds the index_random.do address from a literal http string with apage and nowPage. When the session from userStore is not empty, it probably appends the session id. The load-more branch bumps pageNumber and rebuilds the same literal. So the first page and every later page go out over plain http. I switch both literals to https. I could pull the base address into one shared constant, but these addresses are written inline across the app and the other callers are being moved to https the same way. Editing the two literals in place keeps the change small and consistent. It only helps if both places change; fixing one would still leave the other page requests on http.

A test should drive the home screen and then assert that the index_random.do path never arrived over plain http. It should check this once after the first list is loaded and again after the footer is tapped and the "没有更多了" toast shows. The second check covers the paging branch.